The badge on the updates tab of the bottom navigation is hard to maintain. Showing it, recolouring it, setting its count and clearing it all reach into the navigation view's internal fields and helpers, whose names are unclear. This breaks easily when the Material library changes, and nobody can tell at a glance what the badge should look like. The badge should look and behave as it does today: error-coloured background, white text, the current count, and no badge when there is nothing new. The code should say that plainly, and the class's callback interface should be a recognisable one.

When the count is positive, the updates-tab branch of this callback builds the badge by hand. It takes the navigation's menu view through a field called A and looks up or creates a badge in a sparse map called P, keyed by the tab's ordinal, which is also the menu item id. It then walks the item views in E to find the one whose id matches and attaches the badge there. After that it calls m, l and k, which probably reset the number and offsets, and j, which sets the background to color_error. It writes the text colour into two nested state objects and the paint, and writes the number into state fields, marking the text for re-measure only when it changed. The else branch does the reverse. If the map holds a badge, it finds the item view, restores clipping and detaches the badge from the icon when that slot is filled, then drops the map entry.

All of this copies, by hand, what the navigation view's own badge methods do. None of the names say what they mean. That is the whole problem: the behaviour is fine, but it depends on private layout and could silently diverge from what the library expects.

I'll use bottomNavigation.getOrCreateBadge(itemId) for the positive case. It already reuses an existing badge, so repeated updates still won't stack badges, which the old comment cared about. Then I clear the number, set both offsets to 0, and set backgroundColor to color_error and badgeTextColor to white. The number stays clamped to at least zero, as before, and goes in through badge.number. I'll also set badgeGravity to BadgeDrawable.TOP_END explicitly so the placement doesn't depend on a default. That needs the BadgeDrawable import. The text-colour and number setters may or may not skip redundant redraws the way the hand-written checks did, so that still needs a look. A redraw per count update is acceptable either way. For clearing, the check for an existing badge stays as it is, through getBadge(updatesTab.ordinal), and removeBadge handles the detach and the map cleanup. A later positive count still gets a fresh badge.

I could keep the hand-rolled version and only rename locals for clarity. That would still tie the code to fields like P, E and d0_3 and to helpers like vb.d_2.f and eb.c_2.b, which is exactly the fragility I want gone. Going through the public methods on the navigation view is the smallest honest fix.

The class also declares mm.c_2 as a callback interface. Nearby classes such as ActionCallback and TransportContextLoader are moving to io.reactivex.functions.Consumer, so I'll declare that here too. The method this class implements for that interface has to match Consumer's accept signature, and I still need to confirm it does. I also need to check where mm.c_2 is still referenced across the project, so that callers passing this object keep compiling.

A test should cover four things. With a positive count, the updates tab has a badge showing that number, with the error background and white text. A second positive update changes the number without adding another badge. An update to zero or below removes the badge entirely, and getBadge returns null afterwards. A positive count after removal creates a badge again. Clearing when no badge exists should do nothing and not throw.